The test class for the paired keep-alive services only checks the normal path. KeepAliveHelper.startDoubleService is started from a shown screen, the two services bind to each other, and the prayer alarm service gets restarted. Nothing covers the case where the remote keep-alive config turns the pair off. A test is wanted showing that when the keep-alive config entry sets "service3" to something other than "1", starting the double service from a screen starts no service at all. This keeps a remote kill-switch from breaking without anyone noticing.

The existing test in GuardServiceTest starts the pair the way the persistent-notification setting does and asserts that the prayer alarm service is restarted from each side. Whether startDoubleService honours the keep-alive config is untested. The new test's name says only the value "1" enables the pair. I still need to check KeepAliveHelper to confirm which field it reads ("service3" under code "DICT_KEEPALIVE_CONFIG") and how it compares the value. So far that is an inference.

To drive the gate I build a Config with that code and a mutable HashMap holding "service3" set to "0", then push it through ConfigCache.saveConfigs. That is the real path the app uses, so it beats stubbing the helper. The Application under Robolectric probably starts services of its own on launch. I drain shadowOf(app).getNextStartedService() until it returns null, so that leftover intents don't make the check fail. Then I call startDoubleService with a set-up Activity and assert that the next started service is null. This pins down that neither half of the pair, nor the alarm service, gets launched. The lists and map are wrapped in mutable copies in case ConfigCache or later code changes them in place.

The cache is static and lives for the whole process, so this test's config could leak into the first test if they run in the same JVM and it runs later. I reset it by saving an empty list at the end. If the assertion fails the reset is skipped. A try/finally or an @After would be sturdier, and I may move to that. The import of assertNull goes alongside the others, and no production code needs to change.